The level scripts still use the engine's old vocabulary. They use the Sprite2 type for scene objects, call findTile and findNode on a program zone, read the zone's contents through getTiles, and write the helper's text through TalkingHelper.hint. The engine and helper have been renamed. Scene objects are now actors, zone lookups go through a single id-based finder, and the helper field is named for the selected text id. The levels need to follow those names so the project compiles again. Every level's hints, bonuses and setup must behave exactly as before.

Level3 overrides onStart with a CopyOnWriteArrayList of Sprite2. Each tick it looks up the move, eat and sleep tiles through getRootZone().findTile. It sets TalkingHelper.hint to lvl3_say2 by default and switches it to gotovo_jmi_galky, with hasBonus set to true, when all three tiles exist, the move tile's value is R.string.right, and any of the three is linked. Later branches pick ponabludaem when the dialog is closed and the bonus is earned, lvl3_say1 at numMoves==4, and goinhead at numMoves==105. None of this logic is wrong. The file simply names an engine type, a zone method and a helper field that the rest of the codebase is renaming, so it will stop compiling.

I am doing a straight rename rather than keeping the old names around as deprecated aliases. The other levels are moving the same way: Level2 and Level24 switch to getItems, Level21 replaces both findTile and findNode with findById, and all of them assign TalkingHelper.selectedTextId. Aliases would leave two names for one concept. The onStart signature has to match whatever Level now declares, so Sprite2 must become Actor here to keep the override valid. findById still returns something I assign to a Tile, which I should confirm compiles against the new zone API.

I must not alter any condition while renaming. That means the null checks on all three tiles, the comparison of value with R.string.right, the OR of isLinked, and the numMoves values 4 and 105 all stay as they are. Level3 is one of several files in this rename. Level2, Level21, Level23, Level24 and probably more levels need the same edits, and Level21 also swaps game.audio.playSound for game.playAmbient. A useful test places the move tile set to right with one linked tile and checks that selectedTextId becomes gotovo_jmi_galky and that the bonus flag is set.